The file-download test is order-dependent. When it runs after another test that signed a user in, that sign-in is still stored in the database, which outlives each test's application, so this test starts with a user it never expected. Its setup also repeats app-level initialisation by hand: base context, database helper, downloader and a do-nothing image loader. I want the test to start from a clean signed-out state no matter which tests ran before it.

Today setUp assigns SmApplication.baseContext if it is null, then calls SmDbOpenHelper.init and SmFileDownLoader.init, and installs a no-op ImageLoader through a reflection Proxy on NetLib. Only after the init calls does it clear the in-memory user with UserDataManager.getInstance().setUserSystem(null) and start the stub server, and only then does it install the no-op ImageLoader. Clearing the in-memory user does nothing about the persisted one. A UserSystem row written by an earlier test survives into this test's fresh application and can probably be picked up as the current sign-in, so results depend on test order. The fix is to delete stored UserSystem rows before resetting UserDataManager. I open a DBCommonSession for UserSystem on the test application, call deleteAll, and then releaseHelper so this short-lived session does not hold the helper open. I prefer this to deleting the database file, because it touches only the sign-in data.

The manual init calls look redundant. The application Robolectric builds probably sets up its context, database helper, downloader and image loader itself. I still need to check that before I drop them, together with the SmApplication, SmDbOpenHelper, NetLib, ImageLoader and Proxy imports they use. The check for a passing test is this: the download test still passes when run alone. It also passes when run right after a test that signs in, and in that case it sees no signed-in user at the start.